The shared core and weather utility classes have been renamed and their helper methods given new names, and the old names no longer resolve. SunriseView is one of the callers that still refers to the old logging class, the old bitmap helper and the old text-paint setup call, so it fails to compile. The view needs to be moved onto the current utility API so the module builds again. Its drawing, sizing, logging and lifecycle behaviour must stay exactly as it is today. Other views and binders across the app need the same update.

SunriseView uses renamed helpers from three shared utility classes. It logs through LogUtils.debug with its TAG in setData, in the animator's update listener, and in the ON_START and ON_STOP lifecycle callbacks. It decodes the sun icon with BitmapUtils.decodeResource, passing a target size of sunRadius * 2 on each side. When no styleProvider is set, it sets up the title and subtitle paints with ViewUtils.initTextPaint, using a dp size that depends on DisplayUtils.isLargeTextMode() and a fixed grey colour.

The utility classes have been renamed. The core logger is now AppLog, and its tagged debug call is debugTagged. The weather bitmap helper is now BitmapUtil, and its sampled decode is decodeSampledResource. ViewUtils keeps its class name, but initTextPaint is now setupTextPaint. Because the old names are gone, this file no longer compiles. Nothing about the view's own behaviour is wrong. The only work is to point each call at its new name.

I'm keeping each call's arguments exactly as they are: the TAG and message strings, the sunRadius * 2 width and height, and the dp values with their Color.parseColor strings. Rewriting the logic isn't the job here. The one thing I have to trust is that each renamed method does what the old one did. decodeSampledResource probably keeps the old contract of decoding to at least the requested size, but I'll check its implementation to be sure, because the sun drawing assumes a bitmap sized for sunRadius. I'll also confirm that setupTextPaint applies size and colour the same way initTextPaint did and that debugTagged still takes a tag followed by a message.

Other imports don't need to change. The IconLoader and DisplayUtils imports from app.location.baidu stay, and so do DeviceUtils and the R import. The moon fallback icon path through IconLoader.from("32") is untouched. The animator logic also stays as it is: the 50 ms per degree step, the start guard in onStart that checks the animator is not running, the view is attached to the window and progress is not negative, and the cancel in onStop.

The same renames reach well beyond this file. The UV binders move from setViewAlpha and restoreViewAlpha to setAlpha and restoreAlpha. Several drawable factories in ResourceUtils are consolidated, for example createCornerDrawable, createCircleDrawable and createRoundRectDrawable all become createRoundDrawable. The baidu ViewUtils.setText that takes a string resource becomes setTextResource. Whoever handles this file should search the whole project for any remaining LogUtils.debug, BitmapUtils or initTextPaint references, so the build doesn't just fail again in another module.

For testing, compiling the module is the main check. Beyond that, a simple test of SunriseView should confirm that the decoded sun bitmap still fits a box of sunRadius * 2. It should also confirm that with no styleProvider the title and subtitle paints get the expected text sizes in both normal and large-text mode, along with the #222222 and #999999 colours. Finally, the animator should start on ON_START only when attached and progress is zero or more, and should cancel on ON_STOP.